The program-stream timestamp seeking and chunk track-output code in ActionHolder is very hard to follow. It leans on types and helpers with unclear names (j3.g_2, j3.l_2, e2.n_2, e2.s_2, o3.a_2.H, x_2.c, a3.u0_2), spread across unrelated packages. It also uses its own wrappers for an empty byte array and for warning logs, although shared helpers already exist. I want these pieces renamed to say what they are and grouped in one place, with the shared helpers used directly. Seeking results, track selection and logging must behave exactly as they do now.

Today ActionHolder doubles as the PS timestamp seeker and the chunk output, and each piece reads like a puzzle. The seek method `e` does real work. It peeks up to min(20000, remaining) bytes into an `e2.n_2` buffer and scans for the pack start code 442, stepping one byte at a time. It reads the SCR through `x_2.c` and adjusts it with `e2.s_2.b`. It then returns a `j3.g_2` of type 0, -1 or -2, or the shared `j3.g_2.d` when no SCR is found. `getTrackOutput` returns the queue whose type matches, or logs through `e2.a_2.q` and falls back to `j3.n_2`. Nothing in those names says buffer, adjuster, search result or discarding output, so every reader has to rebuild the meaning from the bodies.

I'm going to rename rather than wrap. I could add aliases or thin wrapper classes and leave the old types alone, but that keeps two names for each concept and leaves callers like ActionHolder still pointing at the unclear ones. I'll move the extractor-side types into one `extractor` package with descriptive names instead. That covers the search result, the input, the seeker interface, track output, the discarding output, the extractor, the byte buffer, the timestamp adjuster, the SCR reader and the start-code peek. The sample queue goes into `chunk`. The members that outside code relies on are `e` and `l` on the seeker and the `f`/`d`/`e` members of the input. I'll keep their short names so the overrides in ActionHolder still line up, and change only the type names. The adjuster's conversion and the static helpers get real names, since only a few call sites use them.

The two local wrappers, `e2.w_2.f` and `e2.a_2.q`, only repeat an empty byte array and a warning log. I'll drop them and call `Util.EMPTY_BYTE_ARRAY` and media3's `Log.w` from ActionHolder's `l()` and `getTrackOutput`. The old wrapper went straight to `android.util.Log.w`, so I still need to confirm the media3 logger also emits at warning level with the same tag, "BaseMediaChunkOutput".

The shared no-result value and the SCR reader will use `C.TIME_UNSET` in place of the long literal. That only holds if the constant equals -9223372036854775807L, which I'll verify before relying on it. ActionHolder itself keeps the literal sentinel. I'll update the comment there so it points to the renamed SCR reader. The 442/443 start codes, the 100000 µs window and the search-result types stay as they are.

A few details need care. The unchecked cast of `secondary` to an array of sample queues only fits the new return type if the queue class implements the track-output interface, so I have to declare it that way. `createExtractor` casts a reflected instance, so the renamed extractor interface must be the one those classes implement, or the cast will fail at runtime. The ClassNotFoundException flag logic is untouched. Removing the old `e2`, `j3`, `o3` and `p4` declarations means every other user of them has to move too. I still need to search the project for those, because anything missed won't compile.

The existing test in MediaRolesTest should keep passing after I update its imports and constructor calls. That pins down the behavior. With packs at SCR 0, 90000 and 180000, a target of 1,050,000 gives type 0 at position 18, and a target of 5,000,000 gives type -2 with time 2,000,000 at position 42. The chunk-output test should still return the audio queue for type 1 and a discarding output for the unmatched type 3. Those checks confirm that the rename changes no results.